LocationHelper has several methods that put a result into a final local variable and return it on the next line. That adds noise without making anything clearer. The goal is simpler code with the same behaviour: same values returned, same preference keys and defaults, same null cases.

In LocationHelper, three spots build a value and only pass it through a named local. One is the method that reads the saved place and constructs a Location from lat, lon, country, city and country code into itsPlace. Another is isAutoLocationEnabled, which stores the "autolocation_enabled" boolean (default true) in r. The third is the end of the distance check, which wraps the location in a new Location called finalLocation after the "itsDistance > 1000" early return of null. None of these locals is reused or makes the code easier to follow, so I will return each expression directly.

Nothing about behaviour should change. Construction order, the defaults, and the early null return all stay the same. The same pattern appears in GeocodeNameTask, and it is worth cleaning up nearby redundancies too: an unneeded cast in WeatherUpdateService, a float cast in Temperature, and the unclear openConnection2 name in XmlTemperatureSource. Existing tests should keep passing with no new assertions, though one covering the null return when distance exceeds 1000 and the default-true autolocation flag would confirm that.